The coroutine body that loads the letterhead image from the app's files directory is written against base classes and types with unclear short names. Its setup and execution methods have meaningless names and take their arguments in an unusual order. It should use the standard Kotlin coroutine library types and method names, like the project's other coroutine classes, so it is readable and maintainable, with unchanged behaviour.

Right now TimbradoLoader extends J3.j_2 and implements R3.e_2. Its constructor takes an H3.d_2 continuation. f casts the scope to c4.t_2, builds a copy through k(continuation, scope) and runs it with n(Unit.INSTANCE). In n it decodes "Timbrado/timbrado.jpg" under getFilesDir() at 300 via PhotoStamper.decodeSampledBitmap. These names say nothing about their roles, and k puts the continuation first, which makes call sites easy to get wrong. I am moving this class onto SuspendLambda, Continuation and CoroutineScope, with k renamed to create(scope, continuation) and n to invokeSuspend. I am doing the same in StorageRefreshJob, FileDatesLoader, KmlFileReader, BackupRestoreTask and GeoPdfImporter, so the coroutine classes stay consistent.

I keep R3.e_2 and its f method, and I leave the a.a_2.S(result) call in invokeSuspend alone, because its role is unclear and it is not part of this rename. The arity passed to super stays 2. The easy mistake is the argument swap, so every call into the old k, and anything that calls n directly, still needs a look and an update. The constructor must now get a Continuation from whoever launches it. create must still return a fresh instance carrying the same Context. A test should pin down that invoking f with a scope and continuation decodes the bitmap from the same path and sample size, and that create yields a new instance bound to the given continuation.